In quick edit (Bearbeiten → Schnellbearbeitung), several controls are bare icons: the header's settings and edit buttons, the edit button on each menu row, and the delete button on each size row. Users cannot tell what they do without trying them. Each of these should show a short word beside it ("Setting", "Edit", "Delete"), and the word should appear and disappear together with its control when the edit columns are switched on or off. Separately, after Save, the progress bar and its "100%" should go away shortly after saving finishes rather than staying on the page.

Today MenuRowView's column setup shows or hides btnEdit and btnDelete on a row directly, based on setting.isEdit(). ExcelPageFragment does the same for the header's btnEdit. Each control is only an icon, so there is nothing to read. To add a word, each icon needs a sibling text label. If I keep toggling only the button, the label stays visible when editing is turned off. So I am grouping icon and label in a container (layoutEdit, layoutDelete) and toggling the container in MenuRowView instead of the bare buttons.

In the header I still hide btnEdit as before and also hide its layoutEdit. I reach that container through layoutTitle.getRoot().findViewById rather than a generated binding field, probably because of how the header is included. With words beside the header's settings control, the header columns get wider. The expanded and not-expanded icons on a menu row sit under btnSetting, so they must be as wide as the settings control plus its word, or the columns drift. I am updating the comment in MenuRowView to say that.

For the link between word and control I want something that names the control, not just "the next TextView". Each label carries android:labelFor pointing at its control's id. The test helper then walks the control's parent and picks the TextView that is shown and whose getLabelFor() equals the control's id. This also helps screen readers, and it does not depend on child order. If no shown label matches, the helper returns null, so the joined string would contain "null" and the assertion fails clearly.

The new test opens quick edit on Getränke, waits for the two menu rows, and taps More to expand the first menu's sizes. It waits for two size rows, then checks that header settings, header edit, the first row's edit and the second size row's delete read "Setting Edit Edit Delete". The delete sits on a size row, which is also built by the row's column setup. For the save path, it taps Save and waits until "100%" is found. The page hides the progress 500 ms after reaching 100%, so the test idles the main looper for one second. It then checks that "100%" is gone and that the progressBar next to the list is not shown. That pins down that the indicator does not linger after a completed save.